On the batch line list screen, a failed load-more leaves the page counter one page ahead, so the next attempt skips that page. Failed requests also leave the pull-to-refresh or load-more spinner running forever. A non-"200" response on an empty list shows only a toast and leaves the loading view stuck. Failures should leave the screen in a sensible, retryable state.

In getBatchLineList, pageNum is incremented before a load-more request goes out, and nothing decrements it when the request fails. Both failure paths ignore this. In the non-"200" branch of onNext only a toast is shown. In onError, statusView.showError() is called unconditionally. The existing comment notes that onComplete does not follow an error, and refreshLayout is probably only finished in onComplete, so after an error the refresh or load-more indicator keeps spinning. A failed load-more also replaces rows the user already has with the error view.

I'll roll pageNum back on both failure paths when isLoad is true. In onError I'll show the error view only for a non-load request, so existing rows stay visible after a failed page fetch. Then I'll call both finishRefresh and finishLoadMore, since only one of them is active and finishing the idle one should be harmless. For a non-"200" result I'll show the error view only when adapter.getData() is empty. A populated list keeps its content plus the toast. I'll leave that branch's spinner handling alone, since onComplete should still run after onNext. Tests should check that pageNum returns to its previous value after a failed load-more, that the spinners stop on error, and that the error view appears only when there is nothing to show.